Callers reach the shared-preferences store through a tangle of inconsistent accessor names (getFavorite, pandaFavorite, loadFavorite, userInfo(), t(), r(), readString, saveString) and several import paths for what should be one manager class. The Panda favorites lookup in PandaSportViewModel should go through the same single, consistently named accessor every other caller uses, so favorites read and write one stored value.

In PandaSportViewModel the favorite-events refresh, under its lock, reads the stored favorites with sharedPreferencesManager.getFavorite(). It publishes an empty-per-sport map through SportCountStore.FavoriteEventsManagerInstance when that returns null, and otherwise builds favoriteEventsMap from favoriteList. Elsewhere the same Panda favorites are read as pandaFavorite() in isRemoveFavouriteEvent and loadFavorite() in addFavouriteEventIsAdd. That naming drift is the problem. The manager is being consolidated under app.core.SharedPreferencesManager with getPandaFavorite/savePandaFavorite, getUserInfo, getString/putString and similar names. So I switch this call to getPandaFavorite() and keep the null fallback and the empty-map publish exactly as they are.

I'm not adding a compatibility alias for getFavorite, since that would keep two names for one value. It still needs a look whether getFavorite's old return type matched PandaFavorite, because the code uses favoriteList with a safe call. The remaining callers in other files are being renamed alongside. A test should save via savePandaFavorite and check that this refresh sees the events, that addFavouriteEventIsAdd and isRemoveFavouriteEvent agree with it, and that with nothing stored every sport gets an empty list.